The camera preview component crashes or leaks in several everyday situations. It crashes when no camera opens, when the surface is destroyed or resized without a camera, when the flash is toggled before a camera is open, and on devices or cameras that have no torch. Video recording is also fragile. A failed prepare leaves the recorder unreleased and the camera unlocked. A save path with no parent folder throws. Stopping a recording too early crashes and skips the release. Each of these should fail quietly, with resources released and the camera usable again, not bring down the app.

Right now surfaceCreated loops over the cameras, opens those whose facing matches, and keeps the last one in mCamera. If nothing matches, or every Camera.open throws, mCamera stays null. The code then goes on to attach the preview display, which throws before initCamera is reached. The other surface callbacks make the same assumption. surfaceDestroyed calls stopPreview and release on mCamera, and surfaceChanged calls autoFocus on it, with no null check in either. openFlashlight and closeFlashlight set 闪光灯 and call initCamera straight away, so a flash toggle before the camera exists ends in a NullPointerException. The comment near the end of initCamera even notes that the flash methods reach it without a null check.

I want the callbacks to stay inert when there is no camera, not to throw. So surfaceCreated returns as soon as the open loop leaves mCamera null. surfaceDestroyed and surfaceChanged return early on null, and the two flash methods only call initCamera when mCamera is open. The flag is still recorded either way, so when a camera does come up, initCamera applies whatever the user asked for. I would rather guard at each entry point than put one check inside initCamera. Its contract, as its own comment says, is that the camera is open and attached to the surface, and the callers are the ones that know whether that holds.

initCamera always sets FLASH_MODE_TORCH or FLASH_MODE_OFF. On cameras without a flash, typically front cameras, getSupportedFlashModes probably returns null, and setting an unsupported mode likely makes setParameters fail. I check the supported list for the torch mode and only then set either value. If torch is unsupported, the flash setting is simply left alone.

Recording has several gaps. In createFile, getParentFile returns null for a bare file name, so dir.exists() throws. That needs a null check on the parent. prepareRecord uses the result of createFile without checking it. If that result can be null on failure, which still needs a look, the recorder is handed a null file, so I bail out with false first. When prepare throws IllegalStateException or IOException, the method returns false but leaves mMediaRecorder alive and the camera unlocked, as the comment on takeVideo admits. I add a small helper that resets and releases the recorder, nulls it, and calls mCamera.lock(), and both catch blocks use it. I also update the takeVideo comment to match. One edge case remains. The helper assumes mCamera is non-null, and I still need to confirm prepareRecord cannot be reached without an open camera.

In the stop path, MediaRecorder.stop throws a RuntimeException when it is called before any data was recorded. Right now that skips release, so the recorder leaks and mMediaRecorder keeps its stale value. I catch the RuntimeException around stop so that release and the null assignment always run. The partial output file is probably unusable in that case, but the component stays usable.

A test should cover four cases. First, the surface lifecycle with no available camera: creation, change and destruction should all pass without exceptions, and the flash toggles should not throw. Second, a camera with no torch: flash toggles should leave the preview running. Third, a save path with no directory part. Fourth, a forced prepare failure: takeVideo should not start recording, and the camera should be locked and usable for preview afterward. A last test should stop a recording immediately after it starts and check that the recorder field is cleared and a new recording can begin.